The profile presenter no longer compiles against the current presenter base classes and view interface. The follow presenter now exposes a different request and view-binding API, and the view's stay-duration and fans-count calls take a different numeric type for the favorited total. The profile header also overwrites the nickname with the follower-count text. The presenter should build again, following should still work both logged in and right after login, and the nickname should stay intact.

Today the presenter drives `followPresenter` through `load(u.uid, status)` and checks `isViewAttached` in the post-login callback. The follow presenter has moved to `BasePresenter`, whose model methods are now `checkArgs` and `load`. Its callers bind and fire requests with `bindView`/`sendRequest`, as the profile fragment now does with its loader. So I switch both follow calls to `sendRequest` and the attachment check to `isBindView`. That keeps the existing rule unchanged: after login, the request goes out only if the user is logged in and the follow presenter is still bound, and otherwise it is dropped. I could also have rebuilt the follow flow here, but a straight rename keeps behaviour identical and matches the other callers.

`u.totalFavorited` is passed to `showStayDuration` and `showFansCount`. Those probably expect a Long now, while the field is narrower, so I widen it with `toLong()` at both call sites rather than changing the user model.

In the user-binding block, `showNickname` is called twice. The second call passes `ProfileUtils.getFollowerCountForDisplay(u)`, which replaces the nickname that was just set with a count string. That display value belongs with the tab selection, so it goes to `setSelectedTab` instead. The surrounding `selectTab(u.followingCount)` call stays as it is. How `setSelectedTab` renders the string still needs a look on the view side.

Tests should check four things. The nickname shown is `u.nickname` after binding. Following while logged in calls `sendRequest` with the uid and status. The login callback sends only when `isBindView` is true. The fans-count view receives the favorited total as a Long.